The download-task code is hard to read because its local names are misleading. In removeInvalidTasks, a list called taskList holds app IDs, not tasks. The install and uninstall fallbacks keep the resolved ID in a variable named testAppid. The code also casts getWadlParams() results and getString() results to the types they already have. Related helpers have the same problem: comparators use names like local and i, SQL strings are called countTaskSql and createTask, and a shared manager is stored as sorter. I want each name to say what it holds and the pointless casts gone, with no change in behaviour, so the next person to touch this code isn't misled.

In removeInvalidTasks the method walks the task list. Whenever isTaskValid fails and the params are non-null, it logs the task and stores taskinList.getAppId() in a local named taskList. A second loop then takes those strings back out as delAppid. The list only ever holds app IDs, but its name suggests WadlTask objects. Anyone reading the second loop has to scroll up to see why the element is cast to String. I'll call it invalidAppIds, which says both what it holds and why the IDs were collected.

The install and uninstall paths share a fallback used when no task matches the package. It first asks getBackedAppId, then tries WadlJsBridgeUtil.getAppIdByPackageName inside a try/catch. If both give an empty value it returns early. Otherwise it builds a throwaway WadlTask that carries status 9 in message 2002, or status 12 in message 3001. The variable holding the ID is called testAppid, as if it were a probe or a test value. It is the real app ID sent to the proxy service, so appId is the right name. Nothing else in that scope is called appId, so I don't expect a clash, but the compiler will confirm that. The two blocks stay nearly identical. I could pull them into a shared helper, but that changes structure and control flow around the early return. I'd rather keep this pass purely about names and do any merge separately.

There are two redundant casts in this class. One is (WadlParams) task.getWadlParams() in the query loop. The other is ((WadlParams) params).packageName, where params is already declared as WadlParams. Since getWadlParams() is assigned straight to a WadlParams local elsewhere in the class, its return type is probably already WadlParams, and the cast does nothing. I'll drop both. The raw List and Iterator types and the (String) cast on iterator1.next() stay as they are. Adding generics would spread further than I want here.

The same kind of cleanup belongs in the neighbouring files. In WadlCacheMgr, the (String) cast on b.getString("appId") is redundant. In the database helper, countTaskSql actually creates app_summary and createTask actually creates res_detail. I'll rename them createAppSummarySql and createResDetailSql; the SQL text and log calls keep the same content. In TaskStatusComparator, local, i and localOther become task, status and otherStatus, and the comparison logic stays the same. The static field in WadlTaskSorterHolder holds a WadlTaskManager but is called sorter. The comparator's field and its constructor parameter have the same problem, so I'll rename all of them to manager.

Renaming the public static field and the comparator's field are the only parts that reach outside a single method. Every reference to WadlTaskSorterHolder.sorter has to be updated or the build breaks. I'll search the whole project for it and not assume the holder is the only user. Local renames are confined to their methods. The interned-string locking around the package-to-appId mapping is untouched, and so are the status codes and message IDs.

There is no intended behaviour change, so a test should show the behaviour is unchanged. Invalid tasks are still removed by app ID. An install or uninstall with no matching task still sends 2002 with status 9, or 3001 with status 12, using the backed or bridge-resolved ID. The method still returns without sending when neither source gives an ID. The comparator still orders by status as before. A fresh database still creates both tables with the same columns and primary keys.